The names in MovingSprite don't say what the flags mean. The constructor flag "enabled" really marks a special kind of piece, and "selected" is only set once the piece has been sent off. Rename both, and their accessors, so that the game logic and the tests read truthfully.

Right now MovingSprite stores two booleans, enabled and selected. They are exposed through getEnabled() and setSelected()/getSelected(). The tests use them to find a "marked" piece that hasn't been "sent" yet. They also assert that a piece counts as selected only after a send, and not after a short drag below the threshold. So "enabled" actually means marked and "selected" actually means sent, and the names mislead anyone reading the code. I'll rename the fields to marked and sent and the constructor parameter to marked. Since these are booleans, I'll give them is-style accessors: isMarked(), setSent() and isSent(). The behaviour doesn't change: the constructor still stores its flag and the setter still just assigns.

Every caller has to move with it. PlayTest's piece() helper and its assertions switch to the new accessors. The play scene and any other code that builds or queries MovingSprite probably call the old names and still need a look. The menu's gems array reads the same way, so I'll rename it to pieces in MenuScreen, CountdownTask, Host and PlayTest. The existing tests should keep passing unchanged in meaning: a short drag leaves isSent() false, a send sets it, and sending the last piece leaves it unsent.